Sound queueing and object-type lookups are reached through several different names across the client. Depending on the caller, the sound queue's counter and array, the helpers that spawn or add spot effects, and the object-type list each go by a different holder. In the animation sound and script code this makes it unclear whether every path fills the same 50-slot queue and reads the same item definitions. All callers should share one sound queue, one counter, one spawn helper, one spot-effect helper and one object-type list, so the cap holds everywhere and lookups agree.

Today `playSound` checks `SoundQueue.count < 50` before doing anything. When the uid is 0 and the target is the local player, it calls `SoundEngine.spawnEffect` if `altSoundMode` is set and `SoundEffects.addSpotEffect` if not. Otherwise, when area sound volume is non-zero, it writes a new `SoundEffect` into `SoundQueue.effects` at `++SoundQueue.count - 1`. Other callers use different names for what should be the same state. `LatencyMonitor.playSeqSound` gates on `SoundQueue.slotCount`. `ShaderRenderPass.queueSound` uses `SoundQueue.count` and a `SoundQueue.events` array of `SoundEvent`. The script opcodes spawn through `EffectSpawner`. With that many aliases, I can't easily see that every path honours the same 50-slot cap.

I'm settling on one set of names. The counter becomes `ActiveMapState.slotCount` and the storage `ActiveMapState.soundEffects`. Spawning goes through `ShaderRenderPass.queueSound`, and spot effects through `ProjectileAction.addSpotEffect`. Object-type lookups go through `EntryNode.objTypes`. I could add a wrapper around the old holders instead. I'd rather not, because a wrapper keeps the duplicate names alive, and a cap checked against one counter while entries go into another array is the failure I'm trying to rule out. `queueSound` already returns a value, and I'm changing its return type to `SoundEffect` so it matches what is stored in the shared array.

In this method, the cap check and the indexed write must use the same counter, `slotCount`, so the 50 limit still covers direct writes here as well as entries from `queueSound`. The argument lists, including the trailing constants `-1408721168` and `(byte) -85`, stay exactly as they are. `pushMembersFlag` switches from `DefinitionLists.typeList` to `EntryNode.objTypes`, the same list the stackability opcode and `MapDecodeRequest` will use. Other files still using `SoundQueue`, `SoundEvent`, `EffectSpawner` or the old type-list holders need the same update, and I still need to look for any I haven't found yet.

A test should fill the queue to 50 through a mix of `queueSound` and `playSound` and check that further calls to either add nothing. For a uid of 0 on the local player, it should check that `altSoundMode` picks `queueSound` and its absence picks `addSpotEffect`, and that neither writes into the array directly. It should also check that `pushMembersFlag` and the stackability opcode resolve the same `ObjType` for a given id.